Several Robolectric job tests (leave, ACM, approvals, dashboard) each set up the same storage workaround themselves. On a phone the public Downloads folder lies inside external storage, but Robolectric keeps the two in separate folders. Some tests also carry their own scroll-into-view tap helpers. This duplication is fragile, and a test that forgets the setup breaks whenever it opens a saved attachment. The shared test phone should provide this behaviour for every test.

Today LeaveJobsTest has an @Before method, publicFoldersInExternalStorage. It calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), so the public folders the app saves attachments to fall under the "external-path" root that the app's FileProvider names. AcmJobsTest and ApprovalsJobsTest carry the same method, with the same comment except that AcmJobsTest's says PDFs where the others say attachments. DashboardJobsTest makes the call inline before its PDF download. Each copy is a per-class patch for one environmental mismatch. Any new test class that saves and shares a file would have to remember it. AcmJobsTest and ApprovalsJobsTest also each have their own code that scrolls every enclosing list until a node is in view, because PhoneStart's touch scrolls only the innermost one.

I'll move both pieces into PhoneStart, which every one of these tests already starts. It gains the Environment, SemanticsActions and Offset imports it needs. The storage setup then runs once per phone start, before the app touches storage, and the scrolling lives in one place. With the setup gone, LeaveJobsTest no longer needs its @Before method or the Before, Environment and ShadowEnvironment imports. I'm also dropping the Activity, FileProvider, File, DataStore and StubBackend imports, which it probably no longer uses. I still need to check that no remaining test in the class refers to them. The attachment tests should keep passing unchanged, which shows that a FileProvider URI resolves for a file saved to Downloads without any per-test setup.